When the watch face starts, a failed lookup of the "hand_color" or "second_hands_color" selection goes uncaught, and onCreate aborts. A failed "color" lookup, by contrast, is only logged. A missing or unreadable hand color setting should be handled the same way: log it, keep the current hand color indices, and let the face finish creating. Tearing the face down also fails today when the selection data object was never created. In that case, destruction should still complete cleanly. These failures take down the whole face over one optional setting.

In onCreate, the background "color" lookup sits in a try/catch that logs through WFLog.e and leaves the background index unchanged. Right after that guard, the code calls getSelectionId and getSelectedCandidate for "hand_color" and then "second_hands_color" with no protection. It writes the results into handsColorStorage through getMinHourHandsColorIndex and getSecondHandsColorIndex. If either lookup throws, the exception escapes onCreate. The background FillColorWidget and the rest of the face are never built. onDestroy also calls delResultXmlUpdateListener and monitorResultXmlChanges on simpleResultXmlData unconditionally. The comment there notes that a buffer-stream face never registered them, so simpleResultXmlData is probably null in that case, and destruction would throw before ModelManager.instance.cleanUp runs.

The fix that fits the existing code is to wrap both hand color lookups in a try/catch of their own, with the same log message the "color" block uses. I would not fold them into the existing "color" try. That would couple the two: a bad "color" entry would skip the hand colors, and the other way round. One guard around both hand lookups means a failure on "hand_color" also skips the second-hand lookup. I accept that, because the two settings are read together and each index simply keeps its prior value. I also need to update the comment above the "color" block, which currently says the hand lookups are not guarded.

In onDestroy, I only need to check simpleResultXmlData for null around the two listener and monitoring calls. ModelManager.instance.cleanUp should stay outside the check so it always runs. I am not adding a flag that records whether registration happened. The null check covers the case the comment describes, though I should still confirm that simpleResultXmlData really is left null for buffer-stream faces.

A test should make getSelectionId or getSelectedCandidate throw for "hand_color" and for "second_hands_color" in turn. It should assert that onCreate completes, the background widget is added, and any hand color index not yet written when the lookup throws keeps its earlier value. It should also check that a "color" failure alone still lets the hand colors be set. Finally, it should call onDestroy with simpleResultXmlData null and expect no exception, with cleanUp still invoked.